When a data model is already cached and is stored again under the same key, but the new version is at or above the memory threshold for the metadata LRU cache, the cache currently keeps serving the old, stale entry. A too-big replacement should evict whatever was cached under that key, together with its generated queries, so callers never read outdated metadata.

Right now storeMeta checks the threshold first. If approxMem is greater than or equal to the APPPROPERTY_THRESHOLD_MEM_FOR_LRU_META value (default DEFAULT_THRESHOLD_MEM_FOR_META), it logs "too big for the LRU cache" and returns. It never touches metaMap, so a previously stored object under the same key stays in place. A later get then returns the old model even though the caller has just replaced it. The refusal to cache is correct, but leaving the old entry is not.

I'll move the removal of the old object and the approxMemConsumedByMeta accounting ahead of the threshold check. The oversized path then drops the previous entry and keeps the memory count right before it returns. That path also calls removeGeneratedQueries(key), because queries built from the evicted model would be stale too. I should check what removeGeneratedQueries does when nothing was cached for the key. It is probably harmless, since the normal eviction path likely uses it the same way.

The rest of the normal path (limit, maxMem, byMemory) stays as it is. A test should store an NLPDataBase under a key, then store a replacement whose getApproxMem returns exactly the default threshold, to exercise the >= boundary. It should then assert that getNLPDataBase for that key returns null.